The chat screen's binding class reaches directly into the view model's public observable fields: the message text, the nicotine-notice flag and the error flag. The view models are being changed so that these observables are only reachable through accessors, and the other screen bindings are being updated the same way. Until the chat binding follows, it no longer compiles against the view model, and the rest of the module fails with it. The chat screen must keep working exactly as it does now: two-way message input, send-button visibility and enablement, and the send click behaviour.

Right now FragmentChatBinding touches ChatViewModel's state as plain fields in three places. The two-way text listener writes into model.messageText. executeBindings registers and reads messageText, showNicotineNotice and isError under their dirty-flag masks. The click listener reads messageText and flips isError to false before sending, then back to true if building or subscribing throws. Once ChatViewModel exposes these observables only through accessors, every one of those field reads is a compile error. So the fix is mechanical: go through accessors. These are getMessageText(), getShowNicotineNotice() and, because the property name already starts with "is", isError().

I could also leave public fields on the view model just for the binding. But that undoes the encapsulation the view model change is after, and it would be inconsistent with the other bindings. ActivityCigarettesPerDayBinding, ItemAppointmentBinding, ActivityPodCostBinding and ActivityMoneyGoalAddBinding are all moving to getter calls, including isLoading(), isValid() and isSaveEnabled() for the "is" names. So I'll do the same here rather than invent a different pattern for one screen.

The subtle point is that updateRegistration keys on the observable instance. The accessors have to return the same ObservableField or ObservableBoolean object on every call. If a getter built a new wrapper each time, the binding would keep re-registering slots 2, 4 and 5 against fresh objects, and changes made through the view model would never reach the views. That needs a look on the view model side. The existing null checks on the returned observable stay as they are, and so do the slot numbers and flag masks, because only the way the object is obtained changes. The click path keeps its order: a null message still does nothing, an empty string is still sent, and the error flag is still set to false before the request and reset to true, along with the MessageSendFailed event, only when the synchronous call throws.

A test should pin down the behaviour. Typing into messageInput should update getMessageText() on the model. Toggling getShowNicotineNotice() and isError() should update visibility and the send button. Clicking send should disable the button, and a throwing request should post MessageSendFailed and re-enable it.